Several phone-driven tests repeat the same three steps to begin a match from the setup screen. They tap START at fixed coordinates, wait frame by frame for the board touch listener to appear, then take the BoardScreen from that listener. The copies differ slightly, and some never check that the listener actually appeared. This file and a few others should share one way of starting a match and getting its board, so the step behaves the same everywhere and fails clearly when the board never shows up.

MatchTest.startMatch already does the tap at 0.767f, 0.951f. It waits up to 600 frames for a BoardTouchListener, asserts it is not null, runs 3.5 seconds, and returns the board's owner. LeaveCpuMatchTest, GameOverMenuTest and MenuTest copy the tap-and-wait part inline and have no null assert. A missing listener there would surface as a NullPointerException rather than an assertion failure. startMatch itself cannot be reused. It also calls openSetup and runs 3.5 seconds, and these tests first tap their own sprites on the setup screen, K twice here or I and J in GameOverMenuTest. LeaveCpuMatchTest then needs to poll right away, on cross.solver or next.ready, not after a fixed delay.

So I'll split out a package-level helper in MatchTest. It taps START, waits, asserts the listener exists and returns the BoardScreen, with no extra run. startMatch becomes openSetup, then the helper, then the 3.5-second run, which keeps its current behaviour. In this file both match starts, the first one and the one after leaving and reopening the setup, use the helper, and the BoardTouchListener import goes away. MenuTest takes the screen before its 3.5-second run instead of after. That should be the same listener, but it is worth a quick check. Each test should still pass unchanged. They now fail with a clear assertion if START never produces a board.